When the receipt printer used last time is already paired, it connects as soon as the submit page opens, often before the receipt template has arrived from the server. That connection prepares the receipt without any template, and nothing fixes it when the template does arrive. A sale submitted afterwards can then print a receipt without the template's layout. The receipt should always be made with the default template once it has loaded, whether the printer connected before or after it. The ship-order test should cover a printer that connects before the template arrives.

Right now `MakeOrderSubmitFragment` prepares the receipt in one place only: the connection callback with type 11. There it stores the printer address in `make_order_printer_addr` and calls `printCashUtil.prepare` with whatever `printTemplateBody` holds. The comment there admits the template may be null if it is not loaded yet. When the template answer comes in later, the handler sets or clears `printTemplateBody` (and says "模板为空" when it is empty), but the prepared receipt is never refreshed. A printer that wins the race keeps a template-less receipt.

The existing test hid this. It marked the remembered printer as `BOND_BONDING`, so the app waited for pairing, and by the time it connected the template had arrived. The test's own comment says the app "has the receipt template by then". The ordinary case for a returning user is a printer that is already bonded, and that case is the one that goes wrong.

I could hold back connecting until the template loads, or have the print path read the template when it prints. Holding the connection back slows the page and ties the two requests together. Reading at print time would mean changing `printCashUtil`, whose internals I would still need to check. The simpler fix goes in the template-loaded handler. After it settles `printTemplateBody`, if `printPPCpcl` is not null it calls `prepare` again with the same arguments the connection uses. The connection path stays as it is; I only reword its comment to say the template handler will prepare the receipt again.

Edge cases:
- If no printer is connected yet, `printPPCpcl` is null, nothing happens, and the later connection prepares with the template that is now loaded.
- If the template is missing or empty, `printTemplateBody` is null. Calling `prepare` again with null gives the same result as before, so that is fine.
- If both events fire with the template present, `prepare` runs twice. That is probably harmless, but it is worth checking that `prepare` does not, for example, reconnect.

In the test, I set the first printer to `BOND_BONDED` from the start and drop the later call that switched it to bonded. I move the account and settle-term choices, including picking "款到发货", after a new step:
- The test leaves the page with `onBackPressed` and confirms the dialog.
- It records `seen`, taps `btnToSubmit` again, and waits for `setting.PrintTemplate.getDefault` to be answered.
- On this second visit the kept printer ("00:11:22:33:44:67") connects as the page opens, before the template's answer, which is exactly the race I want covered.
- It then fills in the account and terms and submits.

The test should pin down that exactly one receipt is printed (`printed + 1`). It should also check that the receipt contains "No: " plus the order's trade_no, "Wool scarf" and "Total: 153.5". Those strings come from the template, so they prove the receipt was prepared again once the template arrived. I read the last receipt only after the size assertion, so a missing print fails with a clear message instead of an index error. Choosing the second printer from the picker and saving its address stay as they are, before the page is left.